The list parser for HA_DefaultValue fails to compile. HA_DefaultValue has moved out of circlet.client.api into circlet.platform.api.httpApi, and the element parser now takes the JSON element first and the call context second. The list parser needs updating so it builds against the relocated type and current parser.

Today parse_List_HA_DefaultValue imports HA_DefaultValue from circlet.client.api. It walks the ArrayNode by index, casts each element to JsonObject, and calls parseHaDefaultValue(callContext, elementAt). The type now lives in circlet.platform.api.httpApi. The sibling list parsers for HA_Endpoint and HA_PathSegment import their types from that package too, and they switch to an element-first, context-second call order. So the stale import and the reversed arguments are the breakage. The fix is to repoint the import and call parseHaDefaultValue(elementAt, callContext). The function's own signature, loop and cast stay as they are.

Some siblings go through the registry or parseRecord instead. The HA_Endpoint list, the closest match, keeps a direct call with swapped arguments, and I follow it. I still need to confirm that parseHaDefaultValue exists with that order. A test should parse an empty array to an empty list and a multi-element array in order.